Right now the install referrer task calls the referrer service and then never passes the result on to the fetcher. It crashes after its checks instead. The fetcher should receive the service's answer, or null when there is none, so the install referrer can be read and stored.

Right now the run method builds a Bundle that carries "package_name". It calls service.zzd and logs a warning if the result is null, and it logs any exception as a warning too. Then it checks for the worker thread, calls AppContext.ensureInitialized(), and ends with throw null. Because of that, the answer is dropped and every run throws a NullPointerException. I will keep the response in a local variable that starts out null. I will assign it inside the existing null check, so the warnings behave as before. Then I will pass it to fetcher.onReferrerResponse instead of throwing. Both the null-response case and the exception case then hand null to the fetcher. I'll document that on the class and the comment.

onReferrerResponse has to exist on the fetcher and store the Bundle, probably as a referrer field. I still need to check how it treats null. A test should run the task on a worker thread with a stub service that echoes the package name. It should then confirm that the fetcher holds that exact Bundle.